The client capture scripts for the Style tuning screen and the paint cabin click menu buttons by bare integers such as 0, 20, 40 and 50. They also pass block-update flags as the literal 3. Nothing ties these numbers to the menus that interpret them, so renumbering a menu's buttons would silently break the captures. A comment even admits the meaning of button 0 is only inferred from a log message. The scripts should refer to each button and update flag by its meaning, so they keep working when the menus change.

In the style capture, the bridge is built by setting three blocks with flag 3, and later cleared with air using flag 3 again. Opening the Style tab calls clickMenuButton with 0. The comment above that call admits the meaning of button 0 is guessed from the log output. If the garage menu ever renumbers its buttons, this capture would still return a boolean and log it, just for the wrong action. That is the real risk: nothing fails loudly.

I don't want another magic number in the script, or a private copy of the mapping. The garage menu should own the id of its Style button, and the script should read it from there. I'll reference GarageMenu's constant, which means importing GarageMenu in this file. The flag 3 becomes Block.UPDATE_ALL, the same value, so world behaviour does not change. The block-entity code and the paint-cabin capture get the same treatment in parallel: PeintureMenu's COLORANT, FINITION, FILM, ZONE and PEINDRE replace 20, 40, 70, 0 and 50. These constants have to exist on the menus, and each menu's own button dispatch should probably switch over to them as well. Otherwise the two sides can still drift apart.

The value the garage menu gives to BOUTON_STYLE must be whatever its dispatch actually treats as the Style tab. I need to check that, not assume it is 0. To test it, run the capture and confirm the logged menu class is the tuning menu and the "Style" result is true. For the cabin, confirm the dye counts still drop after painting.